Applying a promo code crashes the app when the server's "coupon" response sends "discount" as a JSON number instead of a string, or leaves out "free_call_credit". Both shapes should still show the success message, with a missing flag treated as no free call credit.

In the success callback, ApplyPromoCodeActivity casts couponParams.get("discount") to String before Double.parseDouble, and unboxes couponParams.get("free_call_credit") straight into a boolean. A numeric discount therefore throws a ClassCastException, and a missing flag throws a NullPointerException. The comment above these lines even says any other shape throws. Either way the user gets a crash instead of the confirmation dialog, even though the code was accepted.

I'll parse String.valueOf of the discount, which works for both a Number and a numeric string. Truncation toward zero stays, so "12.75" still shows as $12. For the flag I'll use Boolean.TRUE.equals, so null or absent means false. A discount that is absent or non-numeric still fails, and that stays a server error. A test should cover a numeric discount and a missing flag, checking the dialog message text.